In DateUtil, the two shared formatters are named `sdf` and `sdf1`. The names do not say which pattern each holds or which method uses it, so it is easy to pick the wrong one. Please give them names that make each formatter's purpose clear. Behaviour and output formats must not change.

DateUtil keeps two static SimpleDateFormat fields. `sdf` uses "yyyy/MM/dd HH:mm:ss" and only getComposeTime uses it. `sdf1` uses "yyyy-MM-dd HH:mm:ss" and backs the second method, which takes epoch seconds when the string has 10 digits and milliseconds otherwise. The numbered names hide that difference, and a reader has to look up the pattern every time. I will rename the fields after their callers: composeTimeFormat and orderTimeFormat. I am not switching to DateTimeFormatter or making the formatters thread-confined. That would be a bigger behaviour change, and the existing comment already documents the single-thread constraint.

The fields are private, so the only references are the three format calls in this class. No other file needs to change. Patterns, the 10-digit branch and the NumberFormatException for non-numeric input all stay as they are. A test should check both outputs for fixed inputs, including a 10-digit seconds value against the same instant in milliseconds, to confirm nothing moved. It should also cover a half-past-midnight time printing as 00:30.